The search screen's view model no longer fits the APIs it depends on. The search repository now exposes its state as Kotlin properties rather than getter methods, search history entries carry their text under a different name, and the resource error helpers have a slimmer signature. The view model must build against these again without any change in what users see. Tests in the same module also need direct access to its LiveData streams and configuration values to check search state. The saved view-state map should also accept entries whose state is absent.

Right now `SearchViewModel` calls the search repository through getter methods such as `getPublicationsSearchPageSize()`, `getArticleSearchSorting()`, `getSearchTokens()`, `getPublicationSearchResult()`, `getDownloadedPublicationsSearchResult()`, `getArticleSearchQuerySuggestions()`, `getSearchArticlesResult()` and `getDebounceTimeMS()`. The repository now exposes all of these as properties, so every call site moves to property access: `publicationsSearchPageSize`, `articleSearchSorting`, `searchTokens`, `debounceTimeMS` and the rest. The only exception is `publicationsSorting()`, which I leave as a call. These are one-for-one renames. The mediator in `postInit`, the merge in `mergePublicationResults`, and both `delaySubscription` timers keep reading the same sources.

In `mergeSuggestions`, history items are mapped to `Suggestion.HistoryItem(it.value)`. The history entry's text field is `originalSearchText`, so I read that instead. The error branch passes `historyItems.canTryAgain` as the second argument of `Resource.Error`, and that position is `isGlobalError`. In `Resource`, `canTryAgain` on an error is just a getter that returns `isGlobalError`. Passing `isGlobalError` directly says what the argument is and gives the same value, so the retry behaviour of the merged suggestions does not change.

The book and interest failure handlers call `toError` with four arguments: the message, `true`, the current data and `false`. The helper now takes only the message and the flag. It probably carries the existing data over from the receiver itself, but I still need to check that in `Resource`. The comment above the books handler says results stay visible alongside the error, and that only holds if the data really survives. If it does not, I would be quietly dropping the shown results, so a test must cover it.

For testing, many fields move from private to internal. These include `isBookSearchEnabled`, `currentResultTab`, `searchResultVisibility`, `trendingResult`, the search result streams, `isSearchInProgress`, `interestsSearchStatus`, `baseUrl`, `isInterestSearchEnabled`, `showPublicationsTab` and `savedViewStates`. I could add more public getters, but the class already has a wall of them, and internal keeps the fields out of other modules while letting same-module tests read them. I leave `historyResult`, `booksSearchStatus`, `showSectionRequest` and the search-started flags private because nothing needs them yet.

Declaration order matters here. The comments warn that `isInterestSearchEnabled`, `showPublicationsTab` and `savedViewStates` are initialised late, and only functions may read them. Changing visibility does not move anything, so that rule still holds. The map comment also still applies: `interestsSearchStatus` uses `!!`, so its source must never be set to null. `savedViewStates` becomes `MutableMap<String, Parcelable?>`, and the getter changes to match. That is probably because the view-state save call returns a nullable value, and callers should be able to store it without forcing it.

Other code changes alongside this. The articles adapter switches from `setLoading` to the `isLoading` property and uses `PublicationsControllerComponent.component`. `PublicationDetailsViewModel` opens fields the same way. I also need to check that every caller of `getSavedViewStates()` handles the nullable values. Tests should pin down four things:
- History suggestions show `originalSearchText`.
- A history error keeps its global flag in the merged result.
- A failed book or interest search keeps its previous data next to the error message.
- With downloaded publications first, both repository streams still feed the merged publications result.